The pioneers screen gets its title, web page text, night-mode wrapper and page-loading arguments from a string helper that lives on the appcompat support library's R class. That ties the screen to a library class it does not own. The screen should get these strings from the app's own string helper, as the rest of the app does, so it keeps working when the support library changes.

The activity currently mixes two string sources. Some values come from _Log.decode. Others come from android.support.v7.appcompat.R.C: the action bar title, the base text and its replacement value, the closing part of the night-mode wrapper, and the encoding argument to loadData. What that C method on a library R class does is unclear. Depending on it means a support library upgrade or a change to resource generation could break the build or the screen. Other classes rely on similar helpers on other library R classes, such as the wearable, coreui and circleimageview ones, and they are moving to _Log.decode too. So I will route every lookup here through _Log.decode and leave the logic alone: the replace call, the MODE_NIGHT_YES check and the StringBuilder wrapping all stay as they are.

The main risk is that _Log.decode does not return the same value for a given argument as the old helper did. I need to check this for each call site. The ones to watch are the title, the base text and its replacement value, the loadData encoding, and the wrapper suffix. If any of these differ, the screen shows the wrong text or the page renders badly. A test should cover the title, and loadData content and arguments in both day and night modes.